In ColorEffect, the comma that splits the two integer values is held in a constant named SEPARATOR2. The name says nothing about what the constant separates, and it reads like a second copy of some other separator. Give it a clear name so the value format is easy to follow. Behaviour must not change.

ColorEffect stores two ints, first and second. getValueText joins them with a comma constant, and the String constructor parses them back by calling value.split on the same constant with a limit of 2. The constant is named SEPARATOR2. That name hints at some other separator, maybe one in TattooEffect, but it does not say what this one separates. A reader has to check both the writer and the parser to learn it is just the comma inside the value text. I am renaming it to VALUE_SEPARATOR, which matches the getValueText naming and says what it splits. Its value stays ",", and the split limit stays 2.

The rename is local to this file. The constant is private static, so nothing outside the class can refer to it. Both uses, in getValueText and in the split, change together. The parsing edge cases stay as they are. Extra commas still end up in the second part. Text with no comma still throws ArrayIndexOutOfBoundsException, as the comment notes. A round-trip test is enough here: build from ints, take the value text, parse it back, and check both values come out the same.